Generating video thumbnails leaks native resources. Neither the system metadata retriever nor the FFmpeg-based fallback is ever released after it grabs a frame. This matters most on failure paths, where an exception skips any cleanup. With many videos this can exhaust native memory or file handles. Every retriever should be released whether frame extraction succeeds or throws.

Right now the thumbnail path creates a MediaMetadataRetriever inside a background thread, calls setDataSource and getFrameAtTime, and saves the bitmap through BitmapUtil.saveBitmapToCachePNG. If that gives no usable path, it falls back to getVideoThumbByFFmpeg, which does the same with FFmpegMediaMetadataRetriever. Neither retriever has release() called on it. Each one holds native decoder state, so repeated calls, such as for a list of videos, keep piling up native allocations until the GC happens to finalize them, if it does at all.

I'll wrap setDataSource and getFrameAtTime in a try/finally that calls release(). I'll declare the bitmap outside that block so saving and the callbacks can still use it. I release right after grabbing the frame, before the PNG save, because the returned Bitmap doesn't depend on the retriever, and the retriever should be freed as early as possible. Exceptions still reach the existing outer try, so error handling stays the same. A test should check that release is called both when getFrameAtTime succeeds and when setDataSource throws on a bad path.